Comment-line counting per file misses comment lines that start with indentation, such as continuation lines of a block comment or an indented line comment, so per-file counts come out too low. Separately, copying a folder reports failure even when every file was copied. Both results should be accurate.

In IOUtility the comment-line counter reads each line and breaks it with line.split("\\s+"). When a line starts with whitespace, that regex split yields an empty first piece. The comment-marker check that follows probably looks at the first piece, so indented lines like "   * three", "   */" or "    // five" are never recognised as comments. Switching to StringUtils.split(line) splits on whitespace and drops empty tokens, so the first piece is the real first word. The existing guard that skips lines with zero pieces still handles whitespace-only lines. Calling trim() before the regex split would also work, but the library split is a single call with no other changes.

createFolderCopy returns false from its IOException catch, which is right, but it also ends with return false after the copy succeeds. That final return should be true. Tests should pin down a mixed file with indented comment lines, expecting a count of 5, and a folder copy that returns true and holds every file with its exact contents.